The plan edit dialog still works with the old area-plan type. Elsewhere, group plans are now held as schedule date filters; for example, the group plan response handler builds its plan map with that type. The dialog needs to accept, store and iterate the same type so that creating and editing plans on a floor map keeps working and the code compiles against the current plan model.

Today PlanEditDialog keeps an AreaPlan2 field called plan, and the edit constructor takes an AreaPlan2. The conflict check walks floormapEntity.getPlans() with an Iterator over Map.Entry<String, AreaPlan2>. For each selected day and month, that loop matches entries by getDaysOfWeek() and getMonths(). GroupPlanHandler now builds a Map<String, ScheduleDateFilter>, so the plan collection the dialog iterates is probably typed that way on GroupEntity2 too. If so, the dialog's generic types no longer line up and the build breaks.

The smallest fix is to retype the field, the constructor parameter and the iterator and entry generics to ScheduleDateFilter, and leave the logic alone. Adapting or converting between the two types would keep two models alive for no gain. I am relying on ScheduleDateFilter exposing the same accessors the dialog already calls, such as getDaysOfWeek() and getMonths(), and anything else plan is used for further down. I need to check that. I also need to check every caller that builds the dialog in edit mode and passes an AreaPlan2, and confirm what type GroupEntity2.getPlans() returns. In new-plan mode plan stays null, and every plan lookup is guarded by isNewPlan, so that mode is unaffected. A test should open the dialog in both modes and check that a day and month overlapping an existing plan is still detected.